The game code is hard to read because of cryptic one- or two-letter local names. In Block Drop, the rotated piece in the UP-key handler is called just `r`. Rename these to descriptive names so the mini-games are easier to follow and maintain, with no change in gameplay.

In BlockDrop's key handler, pressing UP on any piece except kind 1 builds a rotated copy of `cells`, mapping each (dx, dy) to (2 - dy, dx), and stores it in a local called `r`. It then tries horizontal offsets 0, -1, 1, -2, 2 in that order. It takes the first offset where `fits(x + dx, y, r)` holds, then shifts `x` and replaces `cells`. The name `r` says nothing about what the value is, and the same pattern of terse locals runs through the other games. I'm renaming it to `rotated` and leaving the rotation formula, the kick order and the break on first fit exactly as they are.

This is a pure rename inside one block, so nothing outside the handler needs updating. I'll check that no other `rotated` in scope shadows it or gets shadowed. Existing behaviour tests still apply. Worth pinning down: a rotation next to a wall still kicks by the first fitting offset, and piece kind 1 still ignores UP.